The callback class that serves both as a TXCallback and as a ResultCallback keeps its four state fields under single-letter names. Anyone reading the ban, kick, admin and blacklist handling has to keep checking the class comment to work out which letter is the owner, the action string, the target user and the extra value. Several sibling callback classes are being given meaningful field names at the same time. This one should match them, so that the moderation flow can be read directly. What the class does in either role must not change.

Today the class holds four public final fields named c, a, b and d. The constructor's parameters already carry the intent: activity, action, userId and value. As a TXCallback, onCallback casts c to TRTCLantaRenImpl and d to TRTCVoiceRoomCallback.ActionCallback, then passes them to TRTCLantaRenImpl.onLoginOrMessageResult along with a, b, the code and the message. As a ResultCallback, onNext casts c to VoiceAnchorActivity and switches on the string a. The cases are "ban", "kick", "Admin" and "Black", matched case-sensitively, and they map to actions 0 to 3. Each action then calls a presenter method on b, and for ban, admin and blacklist the Boolean in d picks set or clear.

Nothing is broken at runtime. The trouble is that the names hide all of this. A line like muteRemoteAudio(this.b, ((Boolean)this.d).booleanValue()) only makes sense if you keep a key in your head. The class comment exists mostly to give that key, and the inline comments repeat it ("applies action a to user b; d tells whether..."). The sibling classes in the same package are moving to descriptive names. c_2 is getting owner and extra, a_2 action, impl, seatIndexOrCount and callbackOrSeats, and d action, owner and callback. Leaving this class on letters would be the odd one out.

I am choosing the names deliberately rather than copying the constructor parameters. The first field cannot be "activity": in the TXCallback role it holds a TRTCLantaRenImpl, not an activity. "owner" is accurate in both roles and matches what c_2 and d use. The second field should not be "action", because onNext already declares a local int called action for the mapped case index. Reusing that name would put this.action and action side by side with different types. "type" avoids the clash. The third field is the target user in onNext, and the constructor already calls it userId; I will keep that name. In the TXCallback role it is probably also a user id, but that needs a check against onLoginOrMessageResult's signature. The fourth field holds an ActionCallback in one role and a Boolean in the other, so only a neutral name like "value" fits both.

The comments have to move with the names. The class Javadoc, the comment above onNext and the kick comment ("Kick ignores d...") all refer to the letters, and they would be wrong the moment the fields change. The behavioural notes stay exactly as they are, because no logic changes. Those notes cover case sensitivity, the unboxing of arg1, kick always muting, admin leaving audio alone, and ban and blacklist tying muting to the Boolean.

Because the fields are public, any other code that reads i_2.c, .a, .b or .d directly will stop compiling. I need to search the project for such accesses before renaming. The constructor signature stays the same, so the places that build this object, presumably in TRTCLantaRenImpl and VoiceAnchorActivity, should need no edits. Anything that reaches these fields by name through reflection would also break silently, which is probably not the case here, but the search should cover string references too.

A test should pin down that behaviour is identical after the rename. onCallback should forward owner, type, userId and value to onLoginOrMessageResult in the same argument order. In onNext with a true result, each of "ban", "kick", "Admin" and "Black" should reach the matching presenter call with the stored user id. The set or clear choice should follow the stored Boolean, and muteRemoteAudio should receive the same flag as before, always true for kick. A differently cased string such as "Ban" should trigger no presenter call.